The end-of-round result dialog is hard to read and maintain because its names don't match what it does. The constructor flag is called "timeout", yet passing true selects the challenge title. The fields have generic names like firstImage, answerLabel, secondLabel and confirmButton, even though they hold the title, the best-record row, the score row and the continue/home buttons. It also calls screen methods named for "answering" and the "intro" when it really starts a round and returns to the menu. Names should describe their roles, with no change to behaviour.

Today ChoiceDialog takes a boolean named timeout and passes Options to ClickablePanel only when it is true. createContent then turns options != null back into that same flag. Inside ChoiceContent, the flag picks getResultChallengeTexture when true and getResultTimeoutTexture when false, and adds 10 to the title's top margin, giving 45 instead of 35. So "timeout" is backwards: true means a challenge result. Reading the constructor at a call site suggests the opposite of what happens, and that is the core confusion I want to remove by calling the flag challenge throughout.

The field names hide the structure. The dialog shows a title image, then a bordered table with the best/new-record image and its number, then the round score image and its number, then continue and home buttons. In the current code these are firstImage, answerTable, answerImage, answerLabel, secondImage, secondLabel, confirmButton and cancelButton. I'm renaming them to match their roles: titleImage, scoreTable, recordImage, recordLabel, scoreImage, scoreLabel, continueButton and homeButton. The createContent parameter named age becomes screen, since that is what it is. The same cleanup applies in MenuDialog (yes/no buttons, title/text images), in MenuPanel, and in the pause dialog now called PauseDialog, so the naming stays consistent across the UI.

The screen calls also need to line up. This dialog currently calls getScreen().showIntroState() for mode 9999 and getScreen().onAnswer((RoundMode) null) for mode 10000 and for the continue button. Those calls actually go to the menu and start the next round, so they become showMenuState() and startRound(null). MatchScreen has to expose those names, and MenuPanel and PauseDialog switch to them as well. The old cast on null was probably there to pick between overloads of onAnswer. Dropping it only compiles if startRound has a single one-argument overload that accepts null, so I need to check MatchScreen for that. Once the cast goes, the RoundMode import is unused here. I'm also importing DrawUtils instead of writing it out fully qualified in the setBackgroundImage call.

I'm choosing renames over restructuring on purpose. An option would be to replace the boolean with RoundMode or an enum, but the Options-or-null handoff to ClickablePanel is how the flag reaches createContent. Changing that would touch the base class and every subclass. Renaming keeps the mechanism intact and fixes the readability problem.

None of the logic should move. Several things must stay exactly as they are:
- the 9999 and 10000 branches and the fall-through for other modes;
- canHandleBack routing to 9999;
- the continue button calling requestBack before startRound(null);
- the width rule: the maximum of 60% of the width and the title width, capped at the width;
- the yellow/white colouring driven by isBest;
- record and score text coming from scoreKeeper.getRecord(round) and getRoundScore().

The comments that describe these behaviours should now say "menu" where they say "intro" and "challenge" where they say "timeout".

A test should pin down the behaviour that the renames must not disturb:
- Constructing with challenge true shows the challenge title with a 45 top margin; false shows the timeout title with 35.
- Back, home and mode 9999 lead to the menu state.
- Continue and mode 10000 start a round with a null mode.
- A new best colours both labels yellow and swaps in the "new" texture.

Beyond that, the main check is that the whole project compiles against the renamed MatchScreen methods with no leftover callers.